Date masks that contain no year never match. This includes a literal mask such as 'command.rem' and a month-day mask such as MMdd'.dat'. As a result, file filters that mix literal names with date patterns miss files they should accept. When the year is missing, a mask should still match, and the resulting time should use sensible default fields.

Right now createFromFields returns null as soon as year is negative, and -1 means missing. Every other missing field already gets a default: the date parts default to 1 and hour, minute and second are clamped to 0. Only the year rejects the whole time. Any mask without a year therefore yields no valid time, and probably the matcher then reports no match. I want a missing year to default like the other fields do. I pick 2000 because it is a leap year, so February 29 on a yearless month-day mask still counts as a valid date. A non-leap default would wrongly reject it. Day 30 of February must still fail through the normal validity check.

I also update the Javadoc to describe the year default. A test should pin down three things. A pure literal mask matches and yields 2000-01-01 00:00:00. The name "0229.dat" matches MMdd'.dat' and "0230.dat" does not. A filename filter that combines a literal mask with a wildcard accepts matching names case-insensitively and rejects others.